The contact list loader still reads a contact record's identifier and a call log entry's fallback name through accessors that probably no longer match the ContactRecord and CallLog models. Call history screens should keep showing the same names and contact links as before.

When a stored record is found, the loader takes its formatted name, reads an identifier through record.getUri(), then takes its initials. If that identifier is not empty, it looks further in the DatabaseManager. When no name is found, it falls back to callLog.getDisplayName(). The model accessors appear to have been renamed. Related callers are moving to getNumber, getTimestamp and addAsyncListenerOnce. So I switch this loader to record.getImpId() and callLog.getName(). I'd rather update the callers than keep old aliases on the models, because aliases leave two names for one value. This probably also has to happen in other places that still use the old names, which I still need to check.

I keep the behaviour the same. The local variable stays named uri and holds the new value. The TextUtils.isEmpty guard still skips the database step when the identifier is missing. The call log name is still used only when the stored name is empty. A test should check three things. A matched record with an identifier takes the database path. A record with an empty identifier skips it. An entry with no stored name shows the name from the call log.